Across the view adapters and fragments, results of findViewById are still explicitly cast to TextView, ImageView and similar types. These casts are redundant now that the lookup is generic. The noise should go so the binding code reads cleanly and stops drawing lint warnings.

In ExtendableButtonAdapter.decorateRow, the title and the plus icon are fetched with explicit (TextView) and (ImageView) casts. The badge and icon lookups a few lines away already rely on the generic return type. The casts do nothing at runtime. They are leftovers from when findViewById returned a plain View, and the inconsistency probably triggers "redundant cast" warnings. The fix is to drop the casts and let the target type be inferred. Suppressing the warning would just leave the clutter in place.

The same pattern shows up in many other adapters and in the fragment and custom-view code, so I'm cleaning all of them at once. I'll have to check that each call sits in an assignment context where inference can work, and that no call has a chained method call where dropping the cast would break type resolution. Behavior doesn't change, including the null checks on optional views, so compiling and running the existing UI tests is enough.